When a new picture is set on the preview image, it should appear fitted to the view at zoom 1 right away. Today the view first handles the new drawable with the old content size and zoom, and only then refits. This can probably cause a visible jump or a wasted refit.

In PreviewImage, setImageDrawable calls super.setImageDrawable first and only afterwards tells the engine the new intrinsic size through engine.setContentSize with the reset flag true. The ImageView super call probably triggers layout or matrix work that goes back into this view's overrides. At that point the engine still holds the size and zoom fitted for the previous drawable, which is Glide's small placeholder or a recycled page's picture. So the new picture is first handled with stale geometry, and then fitted a second time.

The fix is to swap the order. The engine learns the new size and resets to zoom 1 before the super call. Whatever the super call then triggers finds the size already set and does not refit. A null drawable still skips setContentSize, as before. A test should set a placeholder, then a larger drawable. It should check that the first frame is fitted at zoom 1 and that no second fit happens.